The dialogs in show_disscution set their window background with a bare 0 passed to ColorDrawable, which hides the intent and draws lint warnings. We want the same transparent dialog backgrounds, spelled with the named color constant, in line with the readability cleanup going on elsewhere.

In show_disscution, two places build a Dialog from the edit_topic layout with no title. Both call dl.getWindow().setBackgroundDrawable(new ColorDrawable(0)). The int 0 is an ARGB value with zero alpha, so the window background is already fully transparent. The code works; it just leans on a magic number that a reader has to decode. The same kind of cleanup is under way in other classes: getSharedPreferences gets Context.MODE_PRIVATE, the SIP case gets TelephonyManager.PHONE_TYPE_SIP, and the scroll state check gets SCROLL_STATE_TOUCH_SCROLL. I'll do the same here with Color.TRANSPARENT.

Color.TRANSPARENT is also 0, so nothing changes at runtime and the dialogs should look exactly as before. I'm keeping ColorDrawable rather than moving to a drawable resource, which keeps the edit small. I need to make sure android.graphics.Color is imported in this file. There's nothing new to test beyond checking that both dialogs still open with a see-through background behind the edit_topic content.